The boolean overloads of our serializable model getters name their flag differently from class to class: defValue, maskZero, allocate, create, initialize, bInit. The flag means the same thing everywhere, so we want one consistent name. Readers and generated docs should see the same meaning named the same way.

In EWSConnectionDetails, getBUseEWS, getEwsConnectionUrl and getMetaInfo each take a boolean called defValue. When it is true, the method calls the no-arg getter, which fills in and stores a default. When it is false, the method returns the raw field, which may be null. Input, EmailDiscoveryCommonInfo, SSLConfig and BlockLevelVolData follow the same pattern under other parameter names. "defValue" sounds like a default value is being passed in, when it is really a switch for lazy initialisation. I am renaming the parameter to init everywhere, so the name matches what the flag does.

This is a parameter rename only. Java callers pass the flag positionally, so nothing calling these methods breaks. Comments and javadoc that mention the old name need the same update, for example the note on getBUseEWS. EmailDiscoveryCommonInfo's note about getAssociationType ignoring the flag should keep its meaning; only the name inside it changes. The other model classes probably follow this pattern too and still need a look. No behaviour changes, so existing tests of both paths (null passthrough versus stored default) should keep passing as they are.